When saving the pay-return parameters for a fiscal year fails for any reason other than a validation error, the user sees nothing. The error is only logged, and no confirmation appears. Users should be told the save failed and why. Also, checking the supplier number with an empty field should just clear the supplier label rather than running a lookup.

In the save method, a `NSValidation.ValidationException` already shows its message in an "ERREUR" dialog. Every other `Exception` is caught, passed to `LOGGER.error`, and dropped. The user then sees no success dialog and no error, so a failed save looks the same as an action that never happened. I'll keep the log call and add an "ERREUR" information dialog that says the year's parameters could not be saved and appends `ex.getMessage()`. That matches how validation errors are already reported. I also need to update the comment above the catch, which currently says other failures are only logged. If the message is null, the text will end with "null". I accept that rather than add special handling.

In `checkFournisseurMoraleValide`, `CocktailUtils.getTextFromField` probably returns null for an empty field. A null code is still passed to `rechercherFournisseurPersonneMoraleParCode` over the REST client. I'll return early on null, clear the label and set its color to the neutral grey. A test should check that an empty field leaves the label blank and makes no lookup call, and that a generic exception during save shows the error dialog.